Asking `getListItemString` for an item that holds a number, or anything other than bytes, throws a ClassCastException. Its own comment promises null for non-byte data. Callers reading decoded TTLV payloads need a mistyped item to give null, not to crash.

`getListItem` finds the item by id and returns its data with `as? T`. T is erased there, so that cast checks nothing and just hands back whatever object the item holds. The comment claiming that `as? T` returns null when the types differ is wrong. Both `getListItemString` overloads call `getListItem<ByteArray>` and pass the result to `String(it)`. The real cast to ByteArray happens at that call site, outside the try/catch, so a Long item throws instead of returning null.

Making `getListItem` reified and inline would change its shape for every caller, probably including Java ones. Instead I fetch the item as `Any` in both overloads and do a real `as? ByteArray` check before decoding. I'll also drop the false comment and keep the note that a mismatched T fails at the caller. A test should decode a frame with a Long item and check that `getListItemString` on it returns null, while byte items still read back unchanged.